The binding classes, this screen layout binding among them, read their default component from a project-specific holder, BindingComponentHolder.defaultComponent, typed as BindingFactory. They should take the default component from the standard data binding library instead. That keeps the bindings consistent with how data binding normally supplies its default component, and they stop depending on the custom holder class.

Right now, both convenience inflate overloads in GarsaRenScreenLayoutBinding, the three-argument one and the single-inflater one, read BindingComponentHolder.defaultComponent into a local BindingFactory. The value is never used. The three-argument version delegates with null as the component, and the single-argument one calls inflate(inflater, null). The only reason the local exists is to show that the default component gets looked up. It ties the class to a custom holder instead of the library's own source, DataBindingUtil.getDefaultComponent(). I'll make that local a DataBindingComponent taken from DataBindingUtil and add imports for both library types.

I'm keeping the delegation exactly as it is. Both overloads still pass null on, so inflation behaves the same. The only difference is which call runs for the lookup, and it may return null when no default has been set. That's harmless because the result is discarded. BindingFactory stays imported; I'll check later whether anything else in the class still needs it. The other binding classes get the same edit so they all stay consistent. Once nothing references BindingComponentHolder, it probably needs a look to see whether it can be removed. A test should confirm both overloads still inflate and return a binding whose root matches the layout, with and without a parent.